The learn tab remote mediator no longer lines up with its collaborators. It still calls the learn tab data source with the old argument names for the page start and page size. The paging source it reads from now yields courses together with their page. Separately, the mediator finds the item nearest the scroll anchor with a long, fragile hand-written page walk. The mediator should build and page correctly again: it should request ten results from offset pageKey × 10, and find the anchor's closest course simply and reliably.

Right now, to find the page nearest the anchor, the mediator returns null if every page is empty. Otherwise it subtracts leadingPlaceholderCount from the anchor and walks the pages, taking off each page's size until the offset fits. It then picks one of three results: the first loaded item when the offset goes negative (the anchor is in leading placeholders), the last loaded item when it runs past the end of the final page, or the item at that offset. With the courseId of that item it looks up the page through learnTabDao.getPageByCourseId. That lookup now returns a nullable LearnTabPageEntity, which the surrounding let chain already handles.

The walk is a re-implementation of what PagingState.closestItemToPosition does: null when no page holds items, and the first or last loaded item when the anchor sits in placeholders. I will call that instead of keeping my own walk. That drops the index arithmetic and keeps behaviour in line with the paging library. The item type stays LearnTabCourseWithPage, which matches the DAO's paging source.

The getLearnTab call passes startFrom and limit, but the data source takes offset and numResults. I will rename the arguments and keep the values: pageKey*10 and 10. Tests should pin down several cases. An anchor inside a middle page returns the right course's page. Leading and trailing placeholder anchors clamp to the first and last loaded items. All-empty pages yield null. A missing page row yields null. The data source receives offset pageKey*10 with numResults 10, and a null programId for MY_COURSERA.